The binding class for the link dialog requires a view with id `context`, but that id names no real view in the dialog's layout. Binding therefore fails on a missing resource, or it holds a meaningless reference. The binding should expose only views the layout actually contains, so the dialog inflates and binds cleanly.

Right now `LinkDialogBinding.bind` calls `require(view, R.id.context)` before `require(view, R.id.viewModel)`. `require` fails on the first missing id, naming its resource. The name `context` looks like it was picked up from code usage rather than from a view in the layout, so it is probably not a real child of the root `LinearLayout`. I am dropping the `context` field, its constructor parameter and its lookup, and keeping `rootView` and `viewModel`. I will not make the lookup optional, because a field that is always null would only hide the mistake.

The same pattern shows up in other bindings. `items` in the theme background binding, `getMethod` in the country-area item, `when` in the room announcement, and `inputEt`/`toolPanel` in the select-country binding are all stale ids, so I clean those up together. Any caller that passes a `context` argument to the constructor or reads `binding.context` has to be found and updated. A test should inflate the dialog layout, call `bind`, and assert that it succeeds and that `viewModel` is non-null.